The value supplied through ThemeDefaults.defaultTheme is now a ColorScheme2, but the address book screen still reads it as ThemeColors. It does this for the full-screen background and for the top app bar's background color, and the card content text color has the same mismatch. The screens need to read the theme as the type it now has, so that background and text colors resolve correctly and keep following the theme.

Right now AddressBookLambda calls composer.consume(ThemeDefaults.defaultTheme) twice and casts the result to ThemeColors both times. The first read feeds the `background` color into BackgroundModifiers.background for the fillBoth column modifier. The second read gives the long `k` passed to TopBars.topAppBar as its container color. The theme local now carries a ColorScheme2, so that cast no longer matches what the local supplies. ComposableCardContent has the same problem where it reads `textColor` for the title text. The smallest correct fix is to change the cast to ColorScheme2 at each consume site and keep reading the same fields, `background` and `textColor`. That assumes ColorScheme2 exposes fields with those names and the same long color representation, which I should confirm. I'd rather not add an adapter that turns ColorScheme2 back into ThemeColors. That would leave two color types in circulation and hide the mismatch.

Everything else stays the same: the launchedEffect keyed on effectKey and the filter, the measure policy, the composite-key updates, and the topAppBar call with its 3462/82 flags. I still need to search for any other consume of defaultTheme that casts to ThemeColors, since each one would break the same way. A test should render the address book screen and a card with a title. It should check that the column background and top bar use the scheme's `background` and that the title uses `textColor`, with no cast failure at composition time.